Two problems on the add-course screen. If a coach picks a picture for the same slot twice, both pictures are queued. Both are uploaded, and the course ends up with an extra image that the coach replaced and no longer sees. Picking again for a slot should replace that slot's earlier picture, so the course keeps one image per slot.

Also, a price that is not a number crashes the submit step instead of being refused. It should be rejected with a clear message, and the screen should stay open so the coach can correct it.

Today every successful pick in the image-result handler creates an UploadItem, appends it to filePahtList, and appends a matching Image to uploadImgList. The per-slot field (bgFileName1 through bgFileName5) is then overwritten with the new item's file name. Nothing is ever taken out of either list. The field comment says so directly: picking the same slot twice leaves both files queued. A coach who changes their mind about slot one therefore uploads two files and gets two images on the course, while the slot only shows the latest one.

The slot fields already hold the file name of whatever is currently queued for each slot. That makes them the natural key for removal. Before adding the new item for a slot, I look up the entry whose getFileName() equals that slot's previous name and drop it. The call has to come before bgFileNameN is reassigned, or I would be searching for the new name. On the first pick for a slot the field is still null, so the helper should return early and remove nothing.

The harder question is uploadImgList. Each pick appends one UploadItem and one Image, in the same order. As long as that holds, the two lists stay index-aligned, and removing the same index from both keeps them aligned. I still need to confirm that every slot branch adds to both lists exactly once and that nothing else appends to only one of them. If either assumption fails, removing by index would drop the wrong Image.

Other approaches are possible. I could replace the lists with a per-slot map, or search uploadImgList separately by the Image's name. Both touch more code than this fix needs, including whatever consumes these lists at submit time. One shared helper, called once in each of the five branches, keeps the change small. The copied file in the cache directory probably stays on disk after its entry is dropped. That is harmless for the upload, and I am leaving it alone.

The price check builds the value with new Float on the field text and has no guard. Anything non-numeric throws a NumberFormatException out of the validation method instead of making it return false. The existing pattern in that method is to toast and set isInputCorrect to false, so I wrap the parse in the same way. The toast will read "亲，收费标准格式不正确哦！". The empty case is still caught by the branch before it, so the new message only covers text that is present but does not parse.

For the test, I extend the existing course-creation flow. It should pick slot one's picture twice through the dialog and the activity result, then assert that the created course has exactly one image and that its URL contains the user id. Before the valid submit, it should set the price to "abc" and click confirm. It then asserts the latest toast is the new format message and that the activity is not finishing. After restoring "99", it submits again and checks that the course name is saved. That pins down both the single-image behaviour and the refusal without a crash.